The Rx mapper functions for the course, continue-watching, progress-tracking and delete-account effects call the Kotlin null-check helper as `Intrinsics.e`. That name says nothing about its job. Calls should use the descriptive name `checkNotNullParameter` so readers can see these lines are parameter null checks.

In ActionMapper.apply, the code first checks that `$action` and the incoming `obj` are non-null by calling `Intrinsics.e` with the labels "$action" and "it". Then it casts `$action` to `ContinueWatchingStore.Action.RemoveAction` and wraps a `SuccessEffect` built from its `courseId` and `position` in an `ObservableJust`. The short name `e` is unclear and hides that this is a parameter null check. I want the call to read as `Intrinsics.checkNotNullParameter`, keeping the same arguments and label strings. The cast, the effect construction and the return value stay as they are, and so does the comment noting that any other action type throws ClassCastException.

The same rename applies to every mapper that uses this helper: the error, list, count, triple and result mappers across CoursesFeature, CourseStore, ContinueWatchingStore, ProgressTrackingStore and DeleteAccountFeature. That way one name is used throughout. I still need to confirm that `checkNotNullParameter` on `Intrinsics` resolves and behaves the same as the old `e`. A test should check that a null `obj` still fails at the null check before the cast. It should also check that a `RemoveAction` still yields a `SuccessEffect` carrying its `courseId` and `position`.